The playlist manager service for the Radio235733 page no longer matches the current API of the playlist loader and expander. It still calls the old names for loader state checks, the cancelled state, the load time field, parsing, and expanding files into a playlist. The page therefore can't build against the playlist classes as they are now, and it can't be covered by the radio page checks. The service should work with the current loader and expander and behave exactly as before, so the page builds and can sit in the test suite beside the other radio pages.

Right now the service asks the loader `isLoading()` or `isParsing()` before it cancels in the teardown path. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It measures staleness from `loader.loadTime` and gets the playlist with `loader.parse(this)`. To expand, it chains `expander.addFiles(...).expand()`. These are the old member names. The loader now probably exposes `isPending()`/`isRunning()`, a `LoadState` enum, a `timestamp` field and `getPlaylist(context)`. The expander probably takes its inputs in `expand(files, titles, descriptions, trackTypes)` and gives the playlist back from `build()`. Before I switch I want to check those signatures in the playlist classes.

I'll move the call sites to the current names rather than add shims under the old names in the playlist classes. The activity for this page is being moved to current names at the same time: `isSamePlaylist`, `setAutoPlay`, `onTrackClick`, and a real `AlertDialog.Builder`. Keeping old aliases would only leave two spellings of the same thing. Using `isPending() || isRunning()` for the loader also matches the check the expander already uses in the same teardown block.

The behaviour has to stay the same. The teardown skip while status is `SAVING` stays, so a save in progress is still not cancelled. The cancel path still sets `cancelled = true`, marks the loader `CANCELLED` and calls `expander.cancel()`. The staleness test stays the same. With `maxAge > 0`, an age below zero or above `maxAge` returns null. With `maxAge == 0` the playlist is always loaded, then the status is set to `FRESH` and `AudioService.onPlaylistLoaded` is called. A cancelled or failed loader still returns early. The one thing to confirm is that `isPending()` covers the window the old `isLoading()` did. Otherwise a load that has not started yet might escape cancellation in teardown. I'll also update the age example comment so it refers to `timestamp`.

For tests, I'm adding a `radio235733` case to `RadioPagesTest` that runs `RadioPageJobs.check(Radio235733.class)`. It should pin down that the page and its playlist service build and pass the shared page checks. Ideally the stale-versus-fresh decision around `maxAge` and the teardown skip during `SAVING` also get pinned down, because those are the paths most at risk when the loader API changes underneath them.